The request-building code in Fragment_ZhiHuiXIaoYuan and its sibling screens names the serialized request string `requestJson`. That name does not match the naming convention the project wants for this value. It should match across all these screens, so the repeated request setup reads uniformly and is easier to compare and maintain.

In both request methods here, a JsonObject named jsonObject is built with the action and its fields. It is turned into a String called requestJson, DES-encoded with Params.Temp_key, and added to mRequest as "str". The empty catch means that if encoding throws, the request goes out without that field. I only want to rename that local String to json. The JsonObject is called jsonObject here, so json does not clash.

Other screens need the same treatment, with one rule. Where the JsonObject itself is already named json, as in Fragment_JiaoShi or Fragment_TianTianJiaJiao, the string becomes jsonStr. HuDongListActivity uses requestJson for the JsonObject itself, so there it becomes jsonObject. Behaviour must not change: same key, same "str" field, same swallowed exception. No test is needed beyond a compile check. I'd still check for any leftover requestJson references in the files I'm not editing here.